The calendar forecast has a per-calendar filter: when a calendar is unticked in the calendars sheet, its events should disappear from the forecast. Nothing tests this. The existing feed test's fake calendar returns the same single event for every query, whatever selection the launcher sends, so a broken filter would go unnoticed. I want the feed test to cover two calendars, confirm that both calendars' events show when nothing is filtered, and confirm that filtering one calendar leaves only the other calendar's event in the forecast.

Right now the test's `Calendar` provider ignores everything passed to `query` except the projection. It builds a `MatrixCursor` with one row, "Dentist", and returns it for any selection, arguments or sort order. That is enough to check that a coming event is rendered and that tapping it opens the event. It cannot tell me whether the launcher narrows its instances query by calendar. The filter lives in the selection and arguments the feed builds, and this provider throws those away. So a filter test against it would pass even if the filter were broken.

I could teach the fake to read the selection and drop rows in Java. That means parsing whatever SQL fragment the feed produces, which is fragile and ties the test to the exact wording of the query. A simpler route is an in-memory `SQLiteDatabase` created in `onCreate`, with a table named `instances`. `query` then hands projection, selection, args and order straight to `db.query`, so SQLite applies the launcher's real clause, including its ordering. The fake then behaves like a provider that honours the query. I seed two rows. Dentist is event 42 on calendar 5, starting at `BEGIN`. Standup is event 43 on calendar 3, an hour later. Both use the same display color the old row used.

The table columns have to cover whatever projection the feed requests, or the query fails. So I list the instance and event columns it probably reads: `event_id`, `title`, `begin`, `end`, the day columns, `allDay`, `calendar_id`, `eventLocation`, `displayColor`, `selfAttendeeStatus`. If the feed also filters by time bounds or attendee status in the selection, those columns must exist with sensible values. That is why Standup sits inside the next couple of hours and both rows have status 1. I should check that `begin` and `end` work as bare column names in SQLite here. If the selection references a column I have left out, the test will show it at once.

The setup that opens the forecast is the same for both tests: register the provider, grant READ_CALENDAR, get past first start, start home, call `openCalendar`, settle, then measure and lay out the `forecast_events` RecyclerView. I move it into an `openForecast` helper that returns the laid-out list. `home` becomes a field so the existing test can still use it for the tap. Each test builds its own provider, so each gets a fresh database.

The existing test now also asserts that exactly two rows appear. That confirms the unfiltered path shows both calendars and that SQLite's ordering puts Dentist first, so the rest of that test, which checks the first row's text and the tap, is unchanged. The new test writes the filter preference the way the calendars sheet would save it when calendar 5 is unticked. It uses the key `dralalio.launcher.key.CALENDAR_ID_FILTER` with the value "5", and calls `commit()` before the forecast opens so the feed reads it. Then it expects a single row whose text ends with "Standup". I check the suffix only, so the formatted time prefix does not matter.

No production code changes here. If the filter is not applied to the query today, this test exposes that. I need `assertTrue` for the suffix check. `MatrixCursor` is no longer used and its import goes away.